In the add-photo screen, editing an existing album does not reliably show which logs and photos are already in it. Logs stored under the album's "log" entry should appear checked, with all their media selected, even when trip data loaded before the album snapshot. Also, logs with no media are sometimes dropped wrongly or make loading skip or stall.

When the album snapshot arrives, the listener fills logStates from the "log" children but never applies that state to trips that may already be loaded. Only items loaded later can pick it up, so if trips is already populated the UI shows nothing checked. My fix is to walk trips whenever it is non-null. Any LogObject whose getLogID() as a string is a key in logStates gets setChecked(true) and all its media get setIsSelected(true). Then photoAdapter.notifyDataSetChanged() refreshes the grid.

In the media callback, the empty-log branch removes using currentTrip and a post-decremented logPosition. But the callback captures tripIndex and logIndex, so when the callback is for an earlier trip it removes the wrong entry. I remove by the captured tripIndex and logIndex, decrement that trip's logPosition separately, and call loadNextLog only when tripIndex equals currentTrip. That stops stale callbacks from advancing the loader twice. A test should cover an empty log in a non-current trip and an album snapshot that arrives after the trips.